The colour picker has moved and now takes its mode, full colour list and current selection as launch arguments, not an integer mode code. Opening colours from the listings channel filters screen must launch the relocated picker with what it now expects, so the picker shows the available colours with the user's current picks already marked.

Today the colour filter row builds a `ColorPickerInfo`, fills in the selected colours, and passes only an int, the ordinal of `ColorPickerFragment.COLOR_MODE.COLOR_FILTER`, under "COLOR_PICKER_MODE". The info object travels as fragment data through `launchFragmentForResult` with request code 9. The picker now lives in a `picker.color` package and reads its mode as a serializable enum. So the old import and the ordinal no longer match what it reads. I'll import the new picker and its mode type and pass the mode as a serializable value. For the filter I'll use `SINGLE_COLOR`, though I still need to confirm that this mode keeps the picking behaviour the filter relied on. I'll also put `info.allItems` and `info.selectedColors` into the bundle as serializable `ArrayList`s under "ALL_COLORS_LIST" and "SELECTED_COLORS_LIST". I keep the info object as fragment data so the result path stays as it is.

Copying the lists means a null list would throw. `selectedColors` is only set inside a branch, so I need to check that both lists are always non-null here. The items must also be serializable. Other places that launch the picker probably need the same update. A test should open the picker from the filters screen and confirm that the preselected colours match the current filter and that the result still arrives with request code 9.